Two spots in TaggedHolder are harder to read than they need to be. The schema helper factory boxes and unboxes the schema version for no reason, and the color-settings parser compares against a bare magic number. Both should read clearly with behaviour unchanged.

In the provider's get(), the code wraps SchemaHelper.SCHEMA_VERSION in Integer.valueOf, stores the result in a local int, and passes that to the SchemaHelper constructor. The round trip through a boxed Integer adds nothing, so I pass the constant straight in. That assumes SCHEMA_VERSION is already an int, which the unboxing into an int local suggests but I should confirm. The database name string stays exactly as it is.

In the color parser, the result of Color.parseColor sits in a local named parseColor, which reads like the method, and is checked against -16777216. That is 0xFF000000, the value of Color.BLACK, so the named constant keeps the rejection identical while saying what it means. I'm also renaming the local to color. The exception text "Transparent color is invalid" doesn't match a black check, but I'm leaving it alone here and it probably deserves its own look. A test should pin down three things: "black" or "#000000" still throws IllegalArgumentException, other colors fill settings[0], and settings[1] and settings[2] still come from optInt.